The KKBOX playlists screen has fallen out of step with the list-fragment base class and the background-task helper it builds on, and with where the KKBOX SDK keeps its playback-mode enum. Its overrides and the enum it imports no longer match what those types declare, so the screen stops building together with the rest of the app. I want the playlists fragment brought back in line so it compiles and keeps behaving exactly as before. That means the same page size, the same empty-list text and title, the same load-failure broadcast, and the same highlighting of the channel that is currently playing.

Right now the fragment overrides a set of hooks from KKBoxSearchBaseFragment under the names getNoMoreDataTextResId, getPageSize, getResultSet, getLoadFailAction, isUpNavigationEnabled, getActionBarTitle and isItemPlaying. Its inner loader task overrides onPostExecuteTask and doInBackgroundTask. The hook that marks the playing channel compares kkboxManager.getPlayMode() against KkboxPlaybackMode.PlaybackMode.CHANNEL_MODE. Each of these is marked @Override, so once the parent classes and the SDK declare different names, every one of them turns into a compile error instead of quietly becoming a dead method.

The cause is that the abstract hooks on the base fragment, the async-task helper, and the enum's home have been renamed. The sibling KKBOX favorites fragment, PlaylistListFragment and RadioFragment are being moved to the same vocabulary. In that vocabulary the empty-list text resource comes from getContext2, the page size from getPagerAdapter, the result set from refreshTabs, the failure action string from shouldShowActionBar, up navigation from isHomeAsUpEnabled, the title from getTitle2, the playing check from isItemPlayable, and the task callbacks from onPostExecute2 and doInBackground2. The playback-mode enum now lives at KKBoxTypes.PlaybackMode. Several of these names do not describe what the method returns, and why they were chosen is unclear. But the base class is what decides the contract, so I match it exactly instead of inventing my own names here.

I considered keeping the old names as local helpers and adding thin overrides that delegate to them. That would leave two names for each concept in every subclass, and the siblings are being renamed directly, so I rename in place. Only signatures change. Every body keeps returning the same value: R.string.Beats_No_More_Data, 100, resultSet, the "com.solrovia.playfi.kkbox.playlist_load_fail" action, true, and the KKBOX_Playlists string. The playing check keeps its conditions: the zone is playing or paused, the service is KKBOX_MEDIA, the mode is channel mode, and then the current channel's ID is compared with the item payload.

I also have to fix call sites inside this file, not only declarations. broadcastResult calls getLoadFailAction() to set the failure intent's action, and that call has to become shouldShowActionBar(). If I miss it, either the build fails or the call lands on some other method. The comment next to setPayload names the playing check, so it should name isItemPlayable so that it still points at something real. The import of KkboxPlaybackMode is replaced by KKBoxTypes. I still need to check that nothing else in this class refers to the old names or to that enum.

For edge cases, getCurrentChannel() can return null, and that guard stays in place. The payload is still channel.getId(), so the comparison logic does not change. One thing to check is that DefaultPriorityAsyncTask really declares onPostExecute2 and doInBackground2 with Object parameters. If the signatures differ slightly, @Override will catch it, and it is better to fix that now than to ship a task that never runs its loader.

A test should pin down behaviour rather than names. Loading playlists successfully should fill the list, and the page size should stay 100. A failed load should broadcast the playlist_load_fail action carrying the error_code extra. With a KKBOX channel playing or paused in channel mode, the row whose payload matches the current channel's ID should be the only one flagged, and no row should be flagged when the mode is anything else or when the current channel is null. The action bar should show the KKBOX Playlists title with up navigation enabled.